Several problems in the sale edit screen give wrong totals and messages. When an entered discount goes over the allowed maximum, the error appears and the displayed discount resets to 0%, but the stale percent or amount value is kept and can still reach the totals. Layby-fulfillment surcharges from an earlier load stay in the transaction's surcharge list when the layby plan now has no surcharges. The surcharge total is worked out before the new surcharge list arrives, so it shows old figures. The advance-amount-exceeded error points at a hard-coded resource number that can silently break.

In the discount dialog handling, the amount branch computes discountAmt from the entered percentage of extendedTotalAmt. When it is above maxDiscountAmt, it builds an error message, sets tvDiscount to a formatted 0.0%, and shows an alert. The field discountInPercent is left holding whatever it had before. The percent branch does the same thing with discountInAmt when valuePer is less than discountAmt. So the label reads zero, but the backing field probably still carries a rejected or stale value into later calculations. The simplest fix that matches what the user sees is to zero that field in each error branch, right next to the label reset. I'd rather not move the reset into a shared helper, because the two branches zero different fields and each sits beside its own error text.

In the layby fulfillment path, the code asks db.getPmtLayawayPlanSurcharge for the plan's surcharge keys. At present the entries flagged isSurFrmLaybyFulfillment() == 1 are only filtered out of transactionSurchargeArrayList inside the block that runs when surchargeKeyList is non-null and non-empty. If the plan now has no surcharges, old fulfillment surcharges from a previous fetch stay in the list and keep adding to the total.

The filter has to run every time, before the key-list check. Moving the temp-list construction and the reassignment above that condition does this. The filter already guards against a null or empty list, so it is harmless when nothing is there. When keys do exist, the block still rebuilds the fulfillment surcharges from getSurchargeDetails on top of the filtered list, exactly as before. The existing comment that the list can still be null is still true when no surcharges existed at all, so that later null handling stays as it is.

onSurchargeListReceived calls setTotalSurcharge() before it assigns this.transactionSurchargeArrayList. The total is therefore computed from the previous list, one step behind. The fix is just to swap the two statements. I assume setTotalSurcharge reads the field and not a parameter, and the wrong ordering only makes sense as a bug under that assumption. I should still confirm it in the method body.

In the advance amount validation, errorMsg[0] holds the literal "2131689971", which is a resource ID number. Resource IDs are generated and can change when resources are added or removed, so this literal can point at the wrong string or none at all. Using String.valueOf(R.string.SaleEdit_AdvanceAmountExceed) keeps the same string contract, because the caller still does Integer.parseInt on element zero, and it always resolves to the right string. It would be worth checking the other error-message builders, such as getAmountDiscountErrorMsg and getPercentDiscountErrorMsg, for the same hard-coded pattern.

Tests should pin down the following. After an over-limit amount-mode discount, discountInPercent is 0. After an over-limit percent-mode discount, discountInAmt is 0. Reloading a layby transaction whose plan returns no surcharge keys drops any entries with isSurFrmLaybyFulfillment() == 1 and keeps the others. A null surcharge list still causes no crash. After onSurchargeListReceived with a new list, the total surcharge reflects that list. The advance-exceeded error carries the ID of SaleEdit_AdvanceAmountExceed.